When the full proxy-group reload fails, or a provider reload names a provider that isn't currently loaded, the data view model's reload consumer shouldn't die or error out. Failures should be logged and skipped so later reload requests keep being processed and the proxy view stays responsive.

The reload consumer in DataViewModel handles ReloadAction values in a loop. The Provider branch already wraps its work in a try/catch that logs "[Err] Reload Groups" so the loop keeps running. The All branch has no such guard: if api.general.get() or loadGroups throws, the exception escapes and probably ends the consumer, so no further reloads happen. The Provider branch also passes providers[action.name] straight into reloadProvider. A map lookup yields a nullable value, so an unknown or stale provider name either fails to type-check against a non-null parameter or fails inside the call.

I'll give the All branch the same try/catch and Logger.warn as the Provider branch, for consistent handling. On failure, providers and groups keep their previous values, since both are assigned only after loadGroups returns. For the missing provider I'll use a null-safe let that skips the reload quietly. That fits, because a name that no longer maps to anything has nothing to refresh. Tests should cover two cases. A throwing general.get() must be logged and leave the loop processing the next action. An unknown provider name must not call reloadProvider.